When a chakra is opened, its tabs should be titled by the kind of page each one holds. A pose page should read "Yoga" and a mudra page "Fenrorex", whatever order the server returns them in. A page of any other type should get no title rather than a wrong one. Right now the titles probably follow tab position, so a reordered response mislabels the tabs. Separately, when the chakra list fails to load, the error message appears but the loading indicator keeps spinning beside it. It should disappear, so the failure looks final and not still in progress.

The chakra screen builds one tab per page it gets from the chakra's JSON, with each page parsed as a Galsafen. My guess is that the titles are tied to tab index, with the first tab taking the mudra label and the second the pose label. That matches the stub file, whose first two entries are a mudra and then a pose. A response in any other order, or one with a page type the app doesn't know, would then get the wrong labels. The tab-building code still needs a look to confirm this. The fix is to take each title from the page's own `type` field, leaving the title null for an unknown type instead of falling back to a positional name.

To test it, I'll read the real `stubs/server/root_chakra.json` with Gson and destructure its first two entries into `mudra` and `pose`. That way the fixture stays the single source of truth for what those pages look like. I'll then serve `/root_chakra.json` through `StubServer.answers` as pose, mudra, and a copy of the mudra with `type = 3`. After tapping the first row of `rvChakras` and waiting for `tl_tabs` to reach three tabs, the titles must be exactly "Yoga", "Fenrorex", null. Reversing the order is what catches positional labelling. The third page pins down the unknown-type case: a null title, not a guess and not a crash. Copying the mudra keeps every other field valid, so only the type differs.

The second issue is in YogaListFragment. Its error branch fills `tvError` with the message, then the throwable's message, then fixed text, and makes it visible. It never touches `binding.loader`, so the spinner stays up next to the error. I'll hide the loader in that branch too. Doing it right where the error is shown keeps the two states from drifting apart.

The existing failed-load test points the API at a missing path and waits for `tvError` to show a message starting with "HTTP 404". Right after that, I'll assert that the `loader` view is `View.GONE`. This ties the spinner's disappearance to the same failure the test already drives, so no separate setup is needed.